The click-event consumers, including TodoDayAnalysisYearListener, cast their incoming event to a type named kotlin.m_2. That name is unclear to readers and does not match the Kotlin standard library's event type. The casts should use the real kotlin.Unit type, so that the code reads clearly and lines up with the Kotlin types it actually receives.

In accept, TodoDayAnalysisYearListener switches on mode. Mode 0 finishes the activity. Mode 1 decrements activity.year and mode 2 increments it, and both then call loadYear. Every branch first casts the payload to kotlin.m_2. The payload is never read after the cast, so apart from the runtime type check the cast only shows which event type the consumer expects, and kotlin.m_2 does not say what that is. The consumer is fed a unit event, so I cast to kotlin.Unit in all three branches. I leave the mode logic alone, including the unbounded year change that the existing comment describes.

The same cast appears in many sibling consumers, such as TodoDayCalendarConsumer, TimelineSettingAction and TargetClickListener. I change them together so nothing keeps referring to m_2. The similar adapter and Consumer type names also need a look. A test should check that each mode still does the same thing when accept receives kotlin.Unit.INSTANCE: mode 0 finishes, mode 1 calls loadYear with year minus one, and mode 2 calls it with year plus one.